When I delete the last common event while it is selected, the selection in the common events list does not move to the previous entry. It stays on an index that no longer exists. The selection should fall back to the entry before it. The enemy, armour, weapon, state, enemy team, term and item editors have the same problem and should behave the same way.

Deleting a common event always removes the row with the highest Id, because Ids equal list indexes. The follow-up check compares 公用事件索引 with 取数组成员数(公用事件列表). At that point the count probably still includes the entry being removed, the same as in the other editor windows. Valid indexes run from 0 to count − 1, so the index never equals the count. The branch that decrements the index and calls 置现行选中项 therefore never runs, and the list is left pointing past its new end.

The right target is count − 1, which is the entry actually being removed. I am also tightening the lower bound from >= 0 to > 0. That way, deleting the only entry at index 0 does not push the selection to -1, and a -1 "no selection" index is still left untouched. The same off-by-one appears in every sibling editor window, so I am fixing them all together. A test should cover three cases:
- With several entries and the last one selected, deleting moves the selection to the previous entry.
- With a single entry at index 0, the index stays at 0.
- With a middle entry selected, the selection does not change.